The Java billing and settings code no longer compiles against the Kotlin helpers for regenerating watermarked PDFs and opening the more-apps screen, because those helpers are singleton objects rather than static functions. After a purchase the PDFs must still be regenerated, and the more-apps link must still work.

Right now `BillingHelper` calls `PdfUtilsKt.createWatermarkedPdfs()` as if it were static, in two places. The first is right after `IS_PURCHASE` is written to preferences and before `purchaseListener.onVerifiedProduct()`. The second is in the result handler when the response code is 0, after `queryPurchase()`. Since `PdfUtilsKt` is a Kotlin object, Java has to reach it through `INSTANCE`. The same applies to `MoreAppsHelper.showMoreApps` in `SettingsClickListener`.

I could annotate the Kotlin members with `@JvmStatic` and leave the Java call sites untouched. I'd rather leave the objects as they are and update the callers so every Java use goes through `INSTANCE` the same way. The order of the calls stays the same: PDF regeneration still runs before the listener is notified, and the null check on `purchaseListener` in the second path is kept. Other Java callers of these objects probably exist and still need a look. A test should confirm that the project compiles and that each success path calls `createWatermarkedPdfs` once before the listener callback.